The view binding for the online mall shop list card looks up its eight child views and inflates its layout by raw integer resource IDs. Nobody can tell from reading the code which views or layout it expects. The numbers also break as soon as the resource table is regenerated, and the failure shows up only at runtime, as a missing view or the wrong layout. I want every lookup and the inflate call to point at their resources by name, so the binding stays correct across builds and can be reviewed against the XML. The same cleanup is going on in the other bindings.

Right now CardItemBinding4.bind walks a labeled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and moves on only if the result is non-null, so the first miss leaves id holding the number that failed. The inflate path likewise calls inflater.inflate with a literal integer, passing parent with false, and then adds the view itself when attachToParent is set. The logic is fine. The problem is that the literals are opaque and tied to one build's resource numbering. If aapt renumbers anything, these lookups silently target other views, or they return null and bind throws.

I'll replace each literal with the matching R.id or R.layout reference from com.quanoto.news.R and add that import. By the names, the IDs are fbl_online_mall_shop_list_tag, iv_online_mall_shop_list_label, iv_online_mall_shop_list_pic, space_online_mall_shop_placeholder, the four tv_online_mall_shop_list_* text views, and the layout item_rv_online_mall_shop. I'm keeping the nested null-check structure and the lookup order as they are. The code comments stress that constructor position, not lookup order, decides which field gets each view: coverImage is found before avatarImage but is passed after it. So this has to stay a pure substitution with no reordering of variables or arguments. The error path still reports the resource name from id, and with named constants that name now comes from the real resource.

The risk is mapping a number to the wrong name. I need to check each constant against the current R values, or against the XML, to make sure, for example, that label maps to the AppCompatImageView and pic to the ShapeableImageView. Other bindings and DiscountCouponListFragment get the same treatment. A test should inflate item_rv_online_mall_shop through the binding and assert that every field is non-null and of the expected view type, so a swapped or missing ID fails loudly.